The read-only painted/changed parts preview data provider still points at the legacy `CarPart` and `PartStatus` in the ixterio legacy selection package. Those shared types now live in the common components UI package, where the status values are upper-case: `ORIGINAL`, `PAINTED`, `CHANGED` and so on. Because of this the provider no longer fits the rest of the read-only and selection code, which has moved to the shared types. The preview sample data has to use the shared model so previews keep building and show the same colouring and naming as before.

The provider builds sample `PaintedChangedPartReadOnlyData` for previews. For each `CarPart` it picks a random `PartStatus`. It colours `Changed` parts red and `Painted` parts blue, and gives every other status a null colour. In the second sample it also gives `Original` parts a name made from the part's index. All of this is written against the legacy `CarPart` and `PartStatus` imports with mixed-case entries. The shared `PartStatus` enum in the common package has `NONE`, `ORIGINAL`, `LOCAL_PAINTED`, `PAINTED` and `CHANGED`. Other read-only and selection files now import the common types, so this provider has to follow.

I switch the two imports to the common package and rename the five comparisons to `CHANGED`, `PAINTED` and `ORIGINAL`. The behaviour stays as it is: red for changed, blue for painted, null for everything else, and a name only for original parts. The shared enum carries its own `color`, and there is also `colorFor(useNewColors)`. I could use those for the sample colours, but that would change what the previews look like, and this move should only be a relocation. So I keep the explicit red and blue.

`PartStatus.entries.random()` now draws from the shared enum's five values. `LOCAL_PAINTED` and `NONE` are among them, and both still fall through to a null colour. The data class's field names, such as `partsMap` and `carPartStatus` as the summary code uses them, probably also affect the part of this file where entries are built, so that still needs a look. A simple check is enough: previews compile, and for a fixed status the provider gives red for `CHANGED`, blue for `PAINTED`, null otherwise, and a name only for `ORIGINAL`.